The consulting tests only ever attach photos through the gallery choice of the photo-slot dialog. The camera choice is never exercised, so a broken capture flow could ship unnoticed. The direct consulting test also only checks that the submitted ATTACHES field is non-empty, which would still pass if one of several photos were dropped. I want the tests to cover taking a photo with the camera as well as picking one from the gallery. I also want the direct consulting test to attach one photo each way and to confirm that exactly both reach the submitted record.

Today the test file has one photo helper, pickFromGallery. It clicks a photo slot and clicks item 1 of the latest AlertDialog. It then asserts that the next activity started for result is an Intent.ACTION_PICK. Finally it feeds back RESULT_OK with a file Uri of the test photo. Both the KJ flow (the faceCenterRl slot in KJFifthActivity) and the direct consulting flow use it, always on item 1. Item 0 of the same dialog is probably the camera option, and nothing touches it. In the direct flow, the only check on attachments is that head.getString("ATTACHES") is not empty. One photo or three would satisfy that equally well.

I could add a second helper just for the camera, but that would nearly duplicate the gallery helper. Only two things differ: which dialog item is clicked, and which intent action is expected. So I'll generalise the helper into pick(activity, slot, item, photo). The item index selects the dialog entry. The expected action follows from it: MediaStore.ACTION_IMAGE_CAPTURE for 0 and Intent.ACTION_PICK otherwise. That needs the android.provider.MediaStore import. The two-way conditional assumes the dialog has exactly these two entries. That matches how the helper is used, but a third item would silently expect ACTION_PICK. The existing KJ call becomes pick(..., 1, photo), so its behaviour is unchanged.

Answering the camera request with a data Uri mirrors what the gallery path gets. A real camera often returns no data and writes to a pre-supplied output Uri instead. I still need to check that the activity's onActivityResult handles a data-carrying result for the capture request. If it only reads an EXTRA_OUTPUT path, the test will fail and tell me so, which is useful either way. I'll also rename the local intent from pick to asked so it doesn't reuse the helper's new name.

For the direct consulting test, I'll attach the gallery photo to the first child slot of consultingPicImgLl, as now. Then I'll attach a camera photo to the second child slot. This assumes the second slot exists (or appears after the first is filled) and is the same clickable layout at child index 0. That's probably true given how the first one is reached, but it needs a look. Both calls use the same file. So the assertion should count entries rather than compare names: splitting ATTACHES on commas must give exactly 2. This pins down that both uploads are recorded and joined with commas, not deduplicated or overwritten.

The stronger assertion also catches regressions where the second slot's result lands in the first slot. It still doesn't verify the order or the content of each attachment, and that's acceptable for this scope. Nothing outside this test file needs to change. The rest of the direct test (memo, price, location and option codes) stays as it is.